Closing an Appnext or Appodeal interstitial shown before a live TV channel should start that channel. The live TV adapter cannot support this today. It does not keep a loaded Appnext interstitial, and its settings and the adapter behind a row cannot be reached under the names the ad listeners and shared click handling use. It also runs on a project paging base instead of the standard androidx paged list adapter.

LiveTvAdapter now extends the project's PagedItemAdapter. It holds its config store as settingsProvider, and its LiveTvViewHolder exposes the outer adapter only as adapter. The new close listeners and interstitial callbacks need a path back to the adapter. One takes the holder and calls startPlayback through holder.adapter, the other takes the adapter directly. The shared ad code expects the config store under settingsManager and the outer adapter under a controller name. There is also nowhere to keep an Appnext Interstitial between loading and showing it, so I add a public appnextInterstitial field. It stays null until something loads it.

I add aliases instead of renaming. settingsManager is assigned from the same constructor argument as settingsProvider, and controller points at the same LiveTvAdapter.this as adapter, so existing users keep working. I move the base class to androidx PagedListAdapter because the callers probably rely on its standard API. I still need to check that the constructor's super call passes a diff callback PagedListAdapter accepts, and that getItem and submitList behave as before. The class comment says only one interstitial loads until adShown is cleared, and that must not change. A test should confirm the aliases refer to the same instances, and that closing each ad type starts playback for the bound media.